MonitorCollector contains redundant casts. One is a (long) cast on Field.getLong, which already returns a long. Others cast list elements to Long in the two delta-computing loops. These casts clutter the code and produce compiler and IDE warnings. Please remove them without changing any behaviour, so the class compiles cleanly and reads more simply.

When serializing fields, the collector calls f.getLong(this) and casts the result to long. Field.getLong already returns a primitive long, so that cast does nothing. The two delta loops have the same issue. One finds the largest delta and the other sums the deltas. Both read curr.get(i) and either end.get(i) or prev.get(i), cast each to Long, and then call longValue(). The casts are only redundant if those lists are typed as List<Long>. The compiler warnings suggest they are, but I still need to check the parameter declarations. If any list is raw or typed List<Object>, dropping the cast would break the build.

The fix is simply to delete the casts. Unboxing or calling longValue() directly gives the same values as before. The loop logic does not change: the negative-delta check still raises NotReadyException, and an empty list still gives 0. No other file needs changes. Existing tests on the delta computations and the stat serialization should pass as they are. The useful things to confirm are that the code compiles and that a delta test, such as the commented 6 and 20 example, still returns the same max and total.